When HTMLParser is used outside an OSGi container, the instance returned by getInstance has no CSS parser. Extracting links from inline CSS then fails with a null dereference. The fallback instance should work for inline CSS link extraction just like the OSGi-provided one, so non-OSGi callers and tests get working behaviour.

Right now getInstance asks OSGIServiceUtil for an HTMLParser service. If that returns null, it builds a bare new HTMLParser. The cssParser field is normally injected by the container, so on this path it stays null. The comments admit it: getLinksFromInlineCss uses cssParser, so a non-OSGi instance hits a null there. The cause is that the fallback never sets up its dependencies.

The lightest fix is to set cssParser on the fallback instance from CssParser.getInstance(), which probably follows the same pattern and has its own non-OSGi fallback. That is worth a quick check. I prefer this to a null check inside getLinksFromInlineCss, because that would hide the problem and return no links. It also keeps the OSGi path as it is. Both comments need updating to describe the new behaviour. A test should call HTMLParser.getInstance() with no container and check that getLinksFromInlineCss returns the links from a style attribute without throwing.